The search screen no longer builds against the rest of the app. The view models, search models, history item, grid decoration and scroll listener now live in other packages. The dependency graph and preference access have also changed. The query-text listener class exists, but it is an empty stub. Please bring the search screen back in line so it compiles and behaves as before: searching, suggestions, paging, pull-to-refresh, saved filters and opening a result. Coming back to the screen while a page is loading must also stop wiping the results already shown.

Right now the search fragment imports the search view models, `SearchFilters`, `SearchResult`, `SearchHistoryItem`, `GridSpacingDecoration` and `EndlessScrollListener` from packages that have moved. It also uses the old `WrappedStaggeredLayoutManager`. It injects both view models through `appComponent().inject(this)` and reads saved filters through `preferenceStore().get<Array<Int>>`. Most of the behaviour sits in lambdas and an anonymous `OnQueryTextListener`: refresh, load-more, the filters button, the search-click handler and the deferred expand of the search view. The existing `SearchQueryTextListener` class implements a `SearchView` interface under an unclear name and declares no methods. So the fragment and that class have drifted apart.

I want each of these behaviours to live in a small named class that takes the fragment, following the pattern `ResultClickListener` already uses. That gives `SearchRefreshListener`, `SearchLoadMoreListener`, `FiltersClickListener`, `ClearQueryListener`, `SearchViewExpandRunnable` and `SearchResultsObserver`. `SearchQueryTextListener` becomes a real `OnQueryTextListener`. These classes reach into the fragment, so I drop `private` from `binding`, the view models, the adapter, layout manager, scroll listener, filters and `searchView`. `query` and `page` get `@JvmField` so the Java listener can assign `f.page` directly. `showProgress`, `hideProgress` and `performSearch` become public. I could keep the lambdas and only fix the imports. But then the stub listener stays dead, and the fragment keeps its large inline suggestion code, so the split is the better fit.

For the rest, I cast `applicationComponent` to `AppComponentImpl` and call `injectSharedViewModel` and `injectSearchViewModel`. The filter fields become `locale`, `license`, `color` and the others. The saved filter array is now read with Gson from `appPreferences.preferences.getString(..., null)`. A null or empty value still falls back to an empty list, so nothing is restored. The enum type read at each array index should still get a look against the renamed fields. `search` becomes `searchImages`, and `makeToast` becomes `showToast`. The detail screen opened on click becomes `SearchResultsPagerFragment`, fed from `adapterSearched.objects`. The layout manager becomes a plain `StaggeredGridLayoutManager`, in both `onCreateView` and `onConfigurationChanged`. The cast there has to match or it throws.

Two behaviour points matter. In `onResume`, if the scroll listener is still marked loading, the code currently calls `adapterSearched.clear()`. That throws away every result loaded so far. I switch it to `hideLoading()` so only the loading row goes away. In `performSearch`, the fragment only observes `loading` to show progress. I observe `images` through `SearchResultsObserver` instead, and the observer probably handles adding rows and hiding progress. The `hasObservers()` guard stays, so repeated searches don't attach duplicate observers.

I also add `isSearchViewIconified()`, which guards against `searchView` not being initialised yet, and `onBackStackChanged()`, which re-runs `updateToolbar()`. `HomeFragment` gains a matching `onBackStackChanged`, so the activity probably calls both. `MainActivity` still needs a look to confirm it does. The expand hint now checks `query == null` before posting, not inside the posted block. The check happens slightly earlier, but `query` comes from arguments, so that should not matter. Submitting a query saves history only when `isHistoryEnabled()` is true, and typing asks for suggestions only when the network is connected. Otherwise it shows the network-unavailable toast.

Tests should check the following. Submitting resets `page` to `INITIAL_PAGE + 1` and triggers a search. Load-more increments `page`, and refresh resets it. Resuming during a load keeps the existing items. Saved filters restore from the stored JSON, and a missing value leaves the defaults. Clicking a result adds `SearchResultsPagerFragment` to the back stack. Rotation switches the span count between 2 and 3 without a cast failure.